The test class covering project editing, lock state, deletion, rooms of a function area and project dates is labelled with internal journey codes (J19–J22). The codes appear in its class comment and in section-divider comments. They mean nothing to someone reading the tests without the planning document they come from. The class and its tests should describe themselves in plain words, so the file reads on its own and stays accurate if the numbering changes.

At the moment the Javadoc on ProjectEditTest reads "J19 edit a project and its lock, J20 delete it, J21 rooms of a function area, J22 project dates". Each group of tests also sits under a divider comment such as "// ---- J19 ----". These labels tie the file to an outside numbering scheme. A reader cannot work out what J20 means without looking it up, and the labels would go stale if the journeys were renumbered. The test method names already say what each group covers: editNameModeBudgetDatesAndAreas, deleteProjectClearsTheCurrentOne, roomsOfAnAreaWarnWhenOneIsInUse, projectDatesFromHome. So the dividers add nothing beyond the code.

I considered replacing each divider with a descriptive heading. I prefer to drop the dividers entirely and keep one plain-language summary in the class comment. The method names carry the grouping, and fewer comments means fewer things to keep in sync. The class comment keeps the same four topics in the same order, just without the codes. The other fixture and test files probably carry similar codes and need the same treatment, which still needs checking. Nothing in the test logic changes, so there is no behaviour to pin down. The existing tests should simply still compile and pass.